When JMSDispatcher fails during construction, a partly opened connection can be left behind. Calling shutdown() while a connection setup is running on another thread can race with that setup and leave resources open. A failed construction and a shutdown should always release the connection cleanly.

Right now the constructor calls setupConnection() and lets any JMSException or RuntimeException escape, so a connection that was opened before the failure is never closed. The caller never gets a reference, which means nothing else can ever clean it up. shutdown() sets _shutdown and calls cleanupConnection() without taking the object's lock. It can therefore run in the middle of a setup or retry loop that holds the lock. Also, _shutdown is a plain field, so a loop on another thread may never see it change.

The fix is to catch both exception kinds around setupConnection() in the constructor, call cleanupConnection(), and rethrow. That keeps the constructor's contract the same. In shutdown(), I keep setting the flag first, outside the lock, so the loops in send and onException stop. Only then do I synchronize on this for cleanup, which makes cleanup wait for any setup in progress. Making _shutdown volatile makes the flag visible across threads. The other JMSDispatcher variant needs the same edits, and its comment needs updating.

A test should check that a setup failure closes the connection and rethrows the original exception. It should also check that a shutdown during setup leaves no connection open.